Several fields in the race canvas have names that no longer match what they do, which makes the class hard to follow and easy to break. The two-element boolean array named after sound actually decides whether the top and bottom ad banners are drawn and which menu items can be reached. The flag named as a "show menu" flag really tracks whether the player is actively driving. The field holding the score screen is named as if it were a selection panel. I want these renamed to describe their real purpose, with no change in game behaviour.

Right now `soundEnabled` holds two booleans, but nothing in the class uses it for sound. Index 0 decides whether `AppData.topAdImage` is drawn and whether `minMenuItem` starts at 0 or 1. Index 1 decides whether `AppData.bottomAdImage` is drawn and sets `maxMenuItem`. So it is a menu and banner switch. `showMenuFlag` is used in the opposite sense to its name. It is set to true when the player taps the driving area, presses -4 to accelerate, or picks menu item 1 or 2. It is set to false when an ad is opened, when the game returns to the main menu, in `hideNotify`, and in `startGame`. The pause image is drawn when `!countingDown && !showMenuFlag`, and `keyReleased` only handles the -4 release when the flag is true. In practice it means "the player is driving". `selectPanel` is built from `ScoreScreen`, painted in `STATE_PANEL`, and receives `handleTap`, so it is the score panel.

The problem is the names, not the logic. Anyone reading `if (!showMenuFlag) draw pause` would expect the opposite of what happens. I am going with `menuEnabled`, `playing` and `scorePanel`. Each one says what the field controls, so every condition reads the way it behaves.

I considered reworking the flag into a proper state, perhaps another `currentState` value, because it overlaps with `paused` and `countingDown`. That would change control flow in paint, keyPressed, keyReleased and pointerPressed, and it risks new bugs in a class with no tests around it. Adding comments to the old names would leave every use site misleading. A plain rename keeps behaviour identical and fixes readability at every point where the field is used.

Every assignment and read of each field has to be updated, and none of the logic around them may move. That covers `startGame`, `hideNotify`, the size-check branch in paint, the countdown and pause drawing, the -1/-2 menu navigation cases, the -4 key, `keyReleased`, `selectMenuItem`, `returnToMainMenu`, `exitToMainMenu`, and the pointer handling for the back button, the ad strips and the two driving halves. Many sites write `this.showMenuFlag` even though the field is static. I will keep that form as `this.playing` so the edit stays a rename and does not mix in style changes.

`showMenuFlag` is `public static`, so another class could read or write it. Renaming it would break that caller at compile time. I expect nothing outside this class touches it, but I still need to check the project, including the midlet and the menu and score screens, before trusting that. `soundEnabled` and `selectPanel` are private, so their renames stay inside this class. I also need to leave the separate public statics `countingDown` and `accelerating` alone.

Since nothing should behave differently, the checks are that the project compiles and that behaviour is unchanged. The pause image should still appear after the countdown until the player taps or presses accelerate. Releasing -4 while driving should still stop acceleration. Top and bottom ad banners should still be drawn and tappable exactly as before. Menu navigation with -1 and -2 should still wrap between `minMenuItem` and `maxMenuItem`. Taps in the score panel state should still reach the score screen.